Saving a previewed file for offline use has three problems. If copying fails partway, the file streams stay open. The user gets no message at all when the save fails. The record saved afterwards can describe a different item than the one that was copied. Streams should always close, failures should be reported, and the record should match the saved file.

In the click handler's background work, the code opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 10 KB chunks, then closes both streams at the end of the block. If a read or write throws, the close calls are skipped and both handles leak. The catch only prints the stack trace, so the user hears nothing. After the success message, the code looks up activity.beans.get(activity.current_item) to fill in the ContentValues. If the user has swiped to another item while the copy ran, that lookup is wrong. It should use the same bean whose file was just copied.

I'll nest two try/finally blocks, one per stream, so the output closes before the input and the input closes even if the output's setup fails. I'm not moving to try-with-resources, since the Android API level this project targets still needs a look. I'll point currentBean at bean. In the catch, I'll send a "离线失败" message through Util.sendMsg, the same way as the success message. A test should force a write failure and check that both streams close and the failure message is sent. It should also change current_item during the copy and check that the stored file_id matches the copied bean.